When a laser comb connects and reports a placeholder or unset device number ("CA2400000000A"), the treatment screen should still work. It should use the code saved for the member's comb, start the session, and show "已启动" or "光照中" instead of stalling. This matters because freshly reset combs would otherwise be unusable.

The existing tests in this class drive the comb treatment activity through WorkDriver. They route to "/Work/ActivityTreatComb" with a DeviceItemBean parcel, shorten the session with the "fastble.minuteMillis" property, and wait on tv_status. None of them covers a comb whose firmware reports the unset number "CA2400000000A" while the member's stored code, UserCache.combLastCode, is "CA24000000001". I need a regression test that pins down the wanted behaviour. The screen should take the member's code and reach "已启动" or "光照中" within the 15_000 ms idle window. I accept either status so the test doesn't depend on exactly when the light phase begins.

The fake BLE layer is configured through system properties, so I set "fastble.number.comb" and leave the production code untouched. I clear that property and "fastble.minuteMillis" at the end so other tests don't inherit the unset number. Ideally the cleanup would run even when the assertion fails, but this follows the existing test's pattern. Whether the activity already handles this case, or still needs work in the treat code, is something I still need to check when this runs.